In the new-board-size dialog, the local variable that holds the dialog's root pane is named `contentPane`, and it is reached through a needless cast to JComponent. The name suggests the content pane, which is a different component. Anyone reading or changing the Escape/Enter key bindings could be misled. The variable should be named for what it is, with no change in behaviour.

The constructor takes `this.getRootPane()`, casts it to JComponent, and stores it in a local called `contentPane`. It then registers two WHEN_IN_FOCUSED_WINDOW input-map entries on it. Escape maps to "cancelAction" and Enter maps to "validateAction", which calls okButtonActionPerformed(null). getRootPane() already returns a JRootPane, and that is a JComponent, so the cast does nothing. The real issue is the name. JDialog also has a content pane, and someone reading `contentPane` could assume the bindings sit there and are scoped differently, even though the comment says the root pane.

I'll rename the local to `dialogRootPane` at all four uses (the two getInputMap calls and the two getActionMap calls) and drop the cast from its declaration. I'm not moving the bindings onto the real content pane. The root pane with WHEN_IN_FOCUSED_WINDOW is what lets Escape and Enter work whichever child has focus, so the target stays the same. RenameDialog uses the same pattern under the name `content`, so I'll give it the same name there for consistency. Behaviour does not change. A test would only need to confirm that Escape still cancels and Enter still runs the OK path while a text field has focus.